The tower class names its fields after sprite mechanics: speedX, zOrder, active, frameTimer, lifeTicks, paused, delayTicks, cooldown, flipped, tickCounter, fading, alpha, and target for the AI controller. They actually hold health, the three equipment slots with their refresher cooldown flags and steps, the skill cooldown, and the brain. So the save/load code reads like nonsense, and it is easy to write or read the wrong field. I want the fields named for what they mean and every user updated to match, with no change to behaviour or to the save format.

Right now GameSaver copies twelve values per tower into data.cells when saving. On loading, it builds a UnitBrain for each tower, assigns it to gamesprite.target, calls update(), and then reads back twelve values in a fixed order. The names it uses come from the GameSprite fields, and those names are misleading. speedX holds the tower's health. zOrder, lifeTicks and cooldown hold the item ids for slots 1 to 3. active, paused and flipped are the refresher-cooling flags for those slots, and frameTimer, delayTicks and tickCounter are their steps. fading and alpha are the skill cooldown flag and step. target is the controller. SkillController confirms this reading: period() checks zOrder, lifeTicks and cooldown against item 5, and refresherCooling() chooses among active, paused and flipped by slot.

I'm renaming the fields in GameSprite to health, item1, item1Cooling, item1Step, and so on through item3, then skillCooling, skillStep and brain. The remaining stat fields become damageType, magicResist, attack, armor, range, level, state and attackFrames. I'd rather rename than add accessors or comments, because the fields are public and read directly everywhere. Comments would leave the same trap in every call site, and a parallel set of getters would only be a second vocabulary. The name target needs care. It currently holds the Target controller, and it is freed up so it can hold the BaseUnit under attack, which used to sit in owner. The setter setBrain then writes brain. That makes the loader's assignment gamesprite.brain = unitcontroller.

In this file the work is mechanical, but order is everything. The save block must keep writing the same twelve values, in the same order, into the same data.cells slots, and load must keep reading the same types in that order. That is int, int, boolean, int, int, boolean, int, int, boolean, int, boolean, int. I pair each old name with its new one one-for-one. Then the readInt/readBoolean sequence and the cells mapping stay exactly as they are, and existing save files still load. The data.cells field names themselves (damage, range, fired, cooldown and the rest) are just as misleading. I'm leaving them alone for now, since renaming them is a separate concern, and they might also matter for how the data is stored, which I'd need to check.

One edge case is the ordering comment in the loader. update() runs before the saved fields are read, and ArrowTower.update() sets health from level. For level 4 it also resets the slot and skill fields. The restored values must still overwrite those afterwards, so the call stays where it is.

The other changes are SkillController (brain.update(), the cooldown painting, period, startCooldown, the refresher code) and ArrowTower's update switch and constructors. Any other tower subclasses, and any code reading owner, target, scale, pathPoints or frameDelay, probably need the same treatment. I'll find them by compiling, since a missed rename shows up as a build error rather than silent misbehaviour. The only risk is a name swapped within the same type.

A test should save a tower whose twelve fields all hold distinct values, load it back, and check that each named field round-trips: health, each slot's item, cooling flag and step, and the skill flag and step. A second check should confirm that a save file produced before the rename still loads into the fields with the same meaning.